Screens misbehave once the game is running. Each time the main loop puts the current screen in front again, the phone hides it and then shows it once more, even when that screen is already showing. Each showNotify then asks the loop for another screen change, so the cycle never settles. On the puzzle screen the extra hide is worse: it looks like a real interruption and the player can be sent to the title screen. Putting up a screen that is already in front should do nothing. This file also needs to build against the renamed members of the classes it uses.

Today showCurrentScreen calls display.setCurrent for whichever screen screenState selects. The title branch does the same with titleCanvas when titlePending is set. None of these calls checks what is already in front. On this phone, setting the same Displayable current a second time makes it hide and show again. SudokuView3D.showNotify sets SuDoKu3D.screenChanged to true, and screenChanged is what makes the loop call showCurrentScreen. So one screen change becomes an endless series. SudokuView3D.hideNotify also sets titlePending when exit is false, which means a needless re-show of the puzzle screen can look like an interruption and drop the player to the title.

The cause is the repeated setCurrent, not the flags. The flags are needed: showNotify has to trigger a redraw and a screen update when the phone really comes back from another app, and hideNotify has to pause the game when it is really hidden. I could clear screenChanged right after each show, or make showNotify smarter. Either way the extra hide/show pair from the repeated setCurrent still happens. The cleanest fix is at the call site. I will add one private helper that compares display.getCurrent() with the target and calls setCurrent only when they differ. Every branch of showCurrentScreen and the titleCanvas branch in the loop will go through it. Before anything is shown, getCurrent() probably returns null, and the inequality test handles that without a special case.

The NAME_ENTRY branch still nulls menuScreen and calls System.gc() every time it runs. That stays as it is. Only the setCurrent on board is guarded, so the splash is still released the first time the name-entry menu appears.

This file also has to follow renames made elsewhere, otherwise it will not compile. The view now calls its per-frame method loop rather than step. Its flag is boardCreated rather than boardReady, and I will update the comment in createPuzzleScreen that explains the flag is the inverse of paused. The digit sprite object loads its textures through loadValueTextures rather than setHints. On resume, the saved cells are copied into SudokuPuzzle.grid rather than gameState.cells, which matches what HighScoreStore.save writes. I will not change any logic around these calls: the same arguments go in, in the same order, and the same branches on paused remain.

One thing I still need to check: by the look of it, in resume the arraycopy copies 9 row references from HighScoreStore.savedCells into SudokuPuzzle.grid. I should confirm the array types match after the rename. I also need to confirm that readGame fills savedCells in the layout that grid expects.

For tests, the headless MicroEmulator Phone harness fits well. A test should start the MIDlet, get to the menu with the soft key, and start or resume a game. It should then let the loop run with screenChanged raised repeatedly. It should check that the current Displayable stays the puzzle screen and never becomes the title canvas, and that hideNotify is not called. A second check should confirm that a real hide, such as the emulator pausing the MIDlet, still leads to the title screen. A third should confirm that resuming a saved game restores the grid.